Our debug and info logging goes through q2_2, a class inside the Google Mobile Ads SDK's internal package. That is not a public API. It is unclear what its c and d methods do, and an SDK update could break the build. Logging in the playlist screens and elsewhere should use the standard Android logger instead.

In this fragment, the drop handler logs "Swap from … to …" through q2_2.c, and onResume logs "on resume called" through q2_2.d. The import points into com.google.android.gms.internal.ads. The playlist code uses nothing else from that package, so it depends on that package only for logging. Other classes do the same: the playlist entry fragment, the remove-confirm listener, the message dialog, the splash listeners and the open-ad callback. The call sites suggest c is used for debug-level messages and d for info-level ones. I will map c to Log.d and d to Log.i and keep the tags and message text as they are.

I could write a small wrapper class, but android.util.Log is already imported in some files, such as MessageDialog. Using it directly is simpler. Every file that imports q2_2 needs the same edit. Where Log is already imported, I drop the q2_2 import rather than add a duplicate. For testing, the swap logic in drop and the onResume behaviour must stay unchanged. After the change, no source file should reference q2_2.